When the parental PIN keypad closes, the remote focus does not return to the item that opened it, such as the locked category or "Cambiar el PIN" in Ajustes. The focus should come back to that item, so TV users can keep navigating without hunting for where they were.

Today `ScreenHelpers.pinPrompt(prompt, composer)` only forwards to `SettingsUi.pinPrompt`. That method reads the `ItemHolder` in the prompt state and shows `PinScreens.pinDialog` while the state is set. Nothing remembers where the focus was before the keypad took it, so when the dialog leaves, the focus is not put back on what opened it.

My plan is to hand `pinPrompt` the focus scope of the screen that hosts it, a `c0.o_2` named `screen`. While the prompt is open, a disposable effect calls `screen.saveFocusedChild()` and, on disposal, `restoreFocusedChild`. Each caller remembers that object and attaches it to its root modifier: the settings column in `SettingsUi` and the catalog content node in `CatalogScreen`. Because the signature gains a parameter, every caller of `ScreenHelpers.pinPrompt` has to pass a scope, and I still need to check for callers beyond these two. The instrumentation test should assert that after a correct PIN the focus is on "Adultos +18 (1)". It should also check that in the Ajustes tab the focus is on "Cambiar el PIN".